Calling setJTree on SBScrollableJtree only swaps the stored field. The viewport keeps showing the tree passed to the constructor, while the focus behaviour acts on the new tree. The visible tree and the tree handling focus should always be the same, so replacing the tree should actually take effect.

Right now the constructor sets the field, attaches a fresh FocusJTree as a focus listener, and shows the tree in the viewport. setJTree only reassigns the field. The existing doc comment says so outright: the viewport still shows the old tree, while the listener, which reads the field, acts on the new one. So after a swap the old tree keeps firing focus events that steer a tree nobody sees, and the new tree gets no listener at all.

I'll keep one FocusJTree instance in a final field instead of creating it inline. That way setJTree can remove that exact listener from the previous tree and add it to the new one. Then setJTree calls setViewportView so the swap is visible. Both the old tree and the new one may be null, so I'll guard both cases. A test should check three things after a swap: the viewport's view is the new tree, the old tree no longer has the listener, and the new tree has it exactly once.